On the sign-up account info screen, the "turn on MFA" prompt breaks when the sign_up_turn_on_mfa text lacks the English phrase "Multi-factor Authentication", as happens in translations. The link span gets a bad start position. Whatever the wording, the prompt should still show and stay tappable.

Right now I look up "Multi-factor Authentication" in goMFALinkTexts with indexOf and hand that index straight to setSpan on the SpannableString, along with index plus the phrase length. The comment says the literal has to be in sign_up_turn_on_mfa, but nothing enforces that. Once the string is translated or reworded, indexOf gives -1, and setSpan gets a negative start and an end that is off by one from the phrase length. setSpan probably throws on a negative start, so the screen crashes instead of showing the prompt.

When the phrase is missing, I'd rather make the whole text the clickable span than skip the link, because that keeps the path to MFA setup working in every locale. So the start clamps to zero with Math.max, and the end becomes goMFALinkTexts.length() when the index is negative. When the phrase is found, both bounds stay exactly as they are. I'll update the comment to describe both cases. A test should cover a string that contains the phrase, where the span covers just that phrase, and one that doesn't, where the span runs from 0 to the text length.